While the bomb is active (Player_2.BS set), enemies are supposed to stop shooting. Instead, NPC5 still fires its centre and right shots every 25 ticks, and only the left shot is held back. Enemy ships should fire nothing while the bomb is on and resume normal fire afterwards.

Today NPC5's upDate fires on every 25th tick, when tickCount reaches 25. The check on Player_2.BS wraps only the left nzdManager.create call, the one at x - 10. The centre shot at x and the right shot at x + 10 sit outside that check, so two bullets still come out during the bomb. The comment above it even describes this as intended, which it is not. The fix is to move all three create calls inside the !Player_2.BS block and update the comment.

The tickCount reset stays outside the check on purpose. The counter keeps cycling during the bomb, so once BS clears, the next volley lands on the normal 25-tick rhythm and does not burst. NPC7, NPC10, NPC12 and NPC14 have the same gap: either a braceless if that guards only one statement, or shots placed outside the guard. They need the same treatment.

A test should tick each ship 25 times with BS on and assert the bullet count does not change. It should then clear BS, tick one ship until its next volley, and check that it fires again.